The Javadoc on `formatSegment` and `resolveState` in `TextSettings` names the wrong helper for the arguments each method passes along. It should name the helpers those arguments actually reach, so readers are not sent looking for the wrong method.

`formatSegment` builds a `TextProvider` from its first four arguments (enabled, visible, label, lowerROI). Its comment says the remaining four go to `buildHeader`. `resolveState` does the same with its first four, and its comment says the other five go to `checkChecksum`. The targets named in these comments have probably drifted from what the bodies call, presumably `buildText` and `compareSignature`. I still need to read the rest of each method body to confirm the calls and that the argument counts match: four after `lowerROI` and five after `month`.

Only the helper names in the comments need to change. The first-four/other-four and first-four/other-five split stays as it is, and no method signature or behaviour changes. Since only comments change, there is nothing for a test to pin down. I should still check whether other doc comments in this class carry the same stale names.